The main screen and several other screens no longer build against the current project. The main screen still uses old view binding names for the tab bar and page container, old tab icon drawables, and membership checks written as function calls. Analytics calls across the app pass their label under inconsistent parameter names, or pass null. I want these callers updated to the names and forms the project now uses. Tab switching, the foreground ad gate and the analytics events should behave exactly as before. Until then the app cannot be built or shipped.

Right now `MainActivity` fills its bottom tab list with `ic_icon_navigation_*_normal` and `_select` drawables. It binds the tab `RecyclerView` and the `ViewPager2` through the generated fields `binding.a` and `binding.b`. It logs the third tab's tap with `NetManager.save(tag = item.text)`. On return to foreground it gates the splash ad on `!isMember()`. Each of these points at a name that, as far as I can tell, the project no longer provides in that form. Membership and app info are now read as properties, so `isMember` rather than `isMember()` and `appInfo` rather than `getAppInfo()`. The tab drawables now follow a `_un` / `_on` naming. The layout's view ids are probably descriptive now, which would give the binding `recyclerView` and `viewPager`.

The analytics calls need the most care. Across the app the same `NetManager.save` is called with the label under `tag`, `action`, `content` and `point`, and sometimes positionally with `null` in the first and fourth slots. I'll treat `title` as the single named parameter for the event label. The positional callers in `CountActivity` and `VipActivity` will pass empty strings instead of nulls, which suggests those parameters are non-nullable strings now. I'll check `NetManager.save` itself to confirm the parameter order before touching every call site.

I could add compatibility shims instead: keep an `isMember()` function beside the property, or overload `save` with each old parameter name. I won't. That would keep four spellings of one concept alive and make the event label harder to grep. Renaming the callers is mechanical and leaves a single form. The same goes for `getAppInfo()` in `RecognitionFragment` and `setFirstStartCount(false)` in `CountActivity`, which becomes a plain assignment. I'll also add a small `Constant` object that the new agreement dialog uses for the privacy URL and that the recognition screen already imports.

Behaviour has to stay identical. The ad gate still requires `canShowAd`, `appInfo.dataDictionary.mads == 1` and a non-member. Only position 2 logs its label. `setCurrentItem(position, false)` still switches without animation. `isUserInputEnabled = false` and `offscreenPageLimit = fragments.size` are unchanged. The later branch that jumps to `fragments.size - 1` must use the renamed pager too, or the build breaks there. The `GridLayoutManager` span count stays tied to `fragments.size`.

For verification, the build succeeding is the first check. Beyond that, tapping the third tab should record one event whose title is "我的", and tapping the other tabs should record none. The splash ad should open on foreground only for non-members when `mads` is 1. The pager should not respond to swipes. Each tab should show its normal and selected icons correctly. `MineFragment`'s list typing also changes to a mutable list, so I'll recheck that `initData` still assigns it before `initView` reads it.